On a radar chart, a long category label on the axis pointing straight up makes the radar shrink badly, even to nothing, although the label has plenty of room above the plot. The radar should keep its size, with the label fitting between the centre and the top.

When the renderer fits each axis label, it reduces `avail` from `this.radius`. The horizontal limit, half the plot width minus the text width and `ChartConstants.smallPadding`, is divided by `|sin(angle)|`. The vertical limit, half the plot height minus `x` (probably the label height), is divided by `|cos(angle)|`. For an axis pointing up, sin is about ±1 and cos is about 0. So a wide label hits the width limit at full strength, and the height check is skipped because of the 0.01 guard. The trigonometry is paired backwards. The horizontal reach of an axis scales with cos(angle) and the vertical reach with sin(angle).

I swap the pairing. The width limit goes with `|cos|` and the height limit with `|sin|`, and each keeps its own 0.01 guard. I keep the clamping structure and leave the later `avail < this.radius` handling as it is. This changes horizontal axes as well: now only width constrains them, which is correct. A test should use four axes and one long top label, then check that the radius stays positive and that the label sits between `plotBounds.top` and `centerY`.